The screen's notice line, drawn under the subtitle when the screen is enabled, still takes its formatting prefix from TextFormatting.NOTICE. The notice constant now comes from Alignment, so this screen should take it from there and keep drawing the same centered line.

When `enabled` is true, the draw method centers a string at `20 + font.lineHeight` below the top. That string is a NOTICE prefix joined to the output of `StringFormatter.format`, which gets the value from `stringSite4` and an empty argument array. The prefix is read from `TextFormatting.NOTICE`. Elsewhere in the project, code already treats `Alignment` as where constants like `Alignment.ENTRY` live, and meta objects now take them through `setAlign`. So NOTICE should also be read from `Alignment`, and this reference is out of step with that.

The smallest fix is to change only the qualifier to `Alignment.NOTICE`. The format call, the arguments, the x position `width / 2`, the y offset and the color `16777215` stay as they are. I still need to confirm that `Alignment.NOTICE` exists, that its type can be concatenated the way the old prefix was, and that the import is right. Other screens that use `TextFormatting.NOTICE` probably need the same fix. A test should check that the enabled screen still renders the NOTICE-prefixed line at the same position.